The screen tests repeat the same small helpers in several places. There are two `click` flavours, two `next` flavours that return different things, and a private `text(Activity, id)` copied into MineScreensTest, HomeEntriesTest and OilStationDetailActivityTest. MainActivityTest has its own copies of sign-in, row layout and text lookup. A tap made with one flavour can land inside the screens' 500 ms double-tap guard and be dropped, while the other flavour waits first. I want one shared set of user-step helpers that every test in the suite inherits. Tests should behave the same whichever screen they drive, and new tests should not copy helpers again.

Today MineScreensTest imports `click`, `mainOnTab` and `next` statically from UserSteps and declares its own private `text(Activity, int)` that casts `findViewById` to a TextView. HomeEntriesTest and OilStationDetailActivityTest carry the same private `text` method. MainActivityTest has public static `signedIn`, `click(View)`, `row`, `text(View, int)` and a `next` that returns the built activity rather than its controller. UserSteps' `next` already hands back something the tests call `.get()` on, so the two `next` helpers disagree on their return type. The MainActivityTest `click` performs the click and idles the looper without waiting before the tap. Since the screens ignore taps within 500 ms of the previous one, that version can silently swallow a second tap in a sequence.

Every one of these tests already extends AppTest, which holds the Robolectric runner and the teardown. That makes it the natural home. The helpers become protected statics there and every subclass gets them without imports. I prefer this to keeping a separate UserSteps class, because a static-import utility lets copies drift, and the duplicated `text` methods show that drift has already happened. Pushing everything into MainActivityTest would be worse still, since other tests would then depend on an unrelated test class.

For the merged API I settle on one shape for each helper. `click` takes a View. It idles the main looper for a second first, so each tap sits clear of the 500 ms guard, then performs the click and idles again. `next` returns the ActivityController, because some callers may need lifecycle control and `.get()` is cheap. `text` takes a View, so it works for rows, decor views and fragments alike. Call sites that used to pass an activity pass `getWindow().getDecorView()` instead. Where a test keeps the screen only to read views, I hold the decor view as a `View` rather than the activity. `mainOnTab` is built from `signedIn().get()` plus a `click` on the tab id.

There are a few edge cases to watch. The one-second idle before every tap also runs any delayed messages queued in that window. Tests that assert on transient state right before a click probably need a look. In MineScreensTest the feedback screen's `isFinishing` checks come after the click and should be unaffected. `findViewById` on the decor view searches the whole window, so ids like `title_middle` and `container` still resolve. `next` relies on `getNextStartedActivity`, which consumes the intent. The agreement loop calls it once per row, so that ordering still holds.

Beyond this file, AppTest gains the imports and helpers, and MainActivityTest drops its copies and the now-unused imports. HomeEntriesTest and OilStationDetailActivityTest lose their private `text`. Any other test that used UserSteps or MainActivityTest's statics must switch over. UserSteps probably becomes unused and can go once nothing references it.

The existing tests are the check. Feedback must still reject the short text and then thank the user. The message and notice titles must still read correctly. Both agreement pages must still load their URLs. Two taps in a row on the Mine tab must both register, which pins down the spacing that `click` now guarantees.